Several Moshi adapters in the project import Moshi's internal `Util` class under the alias `JsonErrors`. The class itself has no such name, so the alias makes the code misleading. Readers and search tools looking for Moshi's `Util` do not find these uses, and the alias hides that the calls rely on Moshi internals. I want the adapters, `PredictionGraphSeriesJsonAdapter` among them, to refer to the class by its real name. Parsing behaviour must not change.

Today `PredictionGraphSeriesJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `name` or `datapoints` arrive as an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias is purely cosmetic, but it suggests an error-helper type that doesn't exist. That makes grepping for `Util.` across adapters unreliable, and it hides a dependency on Moshi's internal package that we may need to track on upgrades.

The fix is to drop the `as JsonErrors` alias and use `Util` directly everywhere. I considered a project-local wrapper for these helpers instead, but it would add indirection with no benefit. Moshi's own generated adapters reference `Util` by name, so matching that keeps hand-written adapters consistent. The same alias appears in other adapters: CDNABank delete, withdrawal and deposit, `ErrorJsonAdapter`, and `GroupMembershipJsonAdapter` (which also uses `missingProperty`). They all need the same rename so nothing still refers to `JsonErrors`. I still need to check for a local symbol named `Util` that could clash once the alias is gone.

Nothing semantic changes. Explicit nulls still throw, missing keys still fall back to defaults through the mask, and the constructor signature lookup is identical. Existing tests should pin this: null `name` or `datapoints` throws a `JsonDataException`, and absent keys yield the empty defaults.